The HTTP callback and the config-switching code contain some needless clutter. There are temporary variables created only to be thrown or passed along, a misspelled parameter name, an unreachable duplicate empty check, and a save method whose name says "memory" when it actually writes to disk. Tidy these up so the code reads clearly, without changing what callers see.

In BasicCallback's response parsing, three places build a BasicException into a local variable and throw it on the next line. The first covers a missing or non-success code, where Gson parses the whole body as the error. The second is a null mapping result. The third is the generic catch, which wraps the message with the parse-error prefix and attaches the raw body. Throwing the expression directly keeps the same code, message and body. The existing catch of BasicException still rethrows it unchanged, so callers get the same exception they get today. GsonCallBack has the same pattern in its catch block, and I'll fix it the same way.

The other cleanups are behaviour-neutral too. HttpRequest converts each value to a String and then runs an instanceof check that is always true, so the check can go. Its readTimeOut parameter is misspelled. LingdoSwitchManager repeats an isEmpty(serverId) check that can never be reached. CacheUtils.saveDataToMem writes an encrypted file, so it gets renamed to saveDataToFile, and every call site needs updating; other callers of the old name still need a check. Existing tests on the parse-error paths should keep passing: same code, message text and body.